Themed launchers can already give an installed clock app a live icon whose hands show the current time. Calendar apps get nothing like that. Their icon is static and never shows today's date, even when the theme's icon map points them at a calendar entry. A calendar app that default_icon_map maps to the theme's calendar should get an icon that draws the host's current date, so users can read the date at a glance. A regression test should prove the drawn date follows the host's clock and time zone.

The clock job is covered by a test that installs the sample apps, builds a Launcher, finds the clock icon on the workspace and checks pixels along the hands. I want a matching case for calendars. It adds a launcher activity for com.android.calendar's AllInOneActivity labelled "Calendar" and waits until that icon appears. Then it checks that the item's icon provider is a CalendarIconSource. That type and its wiring through default_icon_map probably come in the same piece of work. The exact mapping still needs a look against what the theme ships.

Checking the drawn digits pixel by pixel would be brittle, because fonts and layout depend on the theme. The test should pin down the one property that matters: the rendered bitmap depends on the host's current date. I change the default time zone rather than the clock. Etc/GMT+12 and Etc/GMT-14 are 26 hours apart, so at any instant they fall on different calendar dates. Rendering loadProxyIcon once under each zone and asserting the bitmaps differ via sameAs proves the icon follows the date. It doesn't need a fake clock and doesn't depend on when the test runs.

The edge case is the reverse. The source must read the default zone each time it renders, not cache a Calendar or a bitmap, or the second render would match the first. TimeZone.setDefault is process-wide, so I restore the original zone in a finally block to keep other tests safe. I also widen the class comment to say J11 now covers calendars as well as clocks.